The "resend code" link in the login verification-code dialog behaves wrongly in two ways. If the first send fails, through a network error, an empty response or an error result, the link never becomes clickable, so the user is stuck with no way to retry. After a countdown has run once, the link looks greyed out during later countdowns but still responds to taps, so users can trigger repeated sends mid-countdown. The link should be tappable exactly when a resend makes sense: after the countdown ends or after any failed send, and never while a countdown is running.

Right now the countdown in getCountDownTimer creates a new CountDownTimer each time a send succeeds. onTick shows the remaining seconds and paints tvSendCode grey, and onFinish hides the counter, paints the link orange, and only then attaches a click listener that calls requestSendCode. Nothing ever removes that listener, and nothing cancels an earlier timer before assigning a new one to countDownTimer.

That explains both complaints. The link gets its listener only from onFinish, so if the first request fails no countdown starts and the link stays inert. The failure paths in the two request callbacks, onFailure, a null respose, and the non-success branch, only show a toast. Once onFinish has run, the listener stays attached through every later countdown. The grey color is purely cosmetic, so a tap mid-countdown sends again and starts yet another timer while the old one may still be ticking.

My fix pulls the "ready to resend" state into one helper, enableResend. It hides tv_count_down, sets the orange color and attaches the listener, and onFinish calls it. getCountDownTimer takes the opposite path: it cancels any existing countDownTimer, clears the listener with setOnClickListener(null), and then starts the new timer, so the idle state covers both the look and the behavior. I considered leaving the listener attached and adding an "is counting" flag inside onClick. But the link already looks disabled during the countdown, and removing the listener states that directly, with no extra state to keep in sync. A single helper also keeps onFinish and the failure paths from drifting apart.

There are two near-identical request callbacks, probably for different send endpoints, and each has three failure exits. Each exit needs a call to enableResend before its toast, six in total, while the success branches keep calling getCountDownTimer. One thing still needs a look: where the very first request is triggered and whether the link has any listener before it. With the failure paths covered, a failed first send now leaves the link usable either way. Cancelling the old timer also stops a stale onFinish from re-enabling the link in the middle of a newer countdown. I should also check whether the dialog cancels countDownTimer on dismiss. That is not part of this fix, but a timer ticking after dismissal would now also touch the listener.

A test should check several things. After a failed first send, through a thrown failure, a null response or an error result, tvSendCode has a listener and is orange. During a countdown, tapping tvSendCode makes no request. When the timer finishes, the listener is back. A second successful send while a timer is running leaves only one active countdown.